The per-part user counts in UserPartService (the groupCount column) are wrong. They should count each part's users who belong to a department that is not marked out (IS_OUT = 'N'). Today the count ignores each user's actual department, so part lists show counts that do not match their members.

Two query builders in UserPartService compute groupCount with a correlated subquery over MOUMI_USER_USER UU and MOUMI_DEPT DT. It filters on UU.PART_ID = PART.ID and DT.IS_OUT = 'N'. But it joins the tables with UU.ID = DT.ID, which compares the row's own id to a department id. That join almost never matches anything real, so the count is probably zero or arbitrary. The intent is clearly to join through the user's department. UU.DEPT_ID = DT.ID expresses that, and it keeps the IS_OUT filter meaningful.

Both copies of the subquery have the same mistake, so I fix both the same way rather than only one. I also want to check whether other queries in this class or its siblings copy the same join. A test should set up a part with users in an active department and one in a department marked out. It should then assert that groupCount includes only the active members, in both query paths.